The date-time picker dialog posts epoch seconds for the chosen moment. Today that value carries whatever seconds (and milliseconds) the calendar held when it was created, so the posted time drifts off the selected minute. Consumers should get exactly the picked minute, with zero seconds.

Right now onDateChanged calls calendar.set with year, month, day, hour and minute from the pickers. That five-field set leaves SECOND and MILLISECOND alone, so they keep the values from when the calendar was created. The displayed string uses "yyyy年MM月dd日 HH:mm" and hides this. The positive-button handler, though, posts calendar.getTimeInMillis() / 1000 as a String, and that number includes the leftover seconds. Two picks of the same minute can therefore post different values. The existing comment even says SECOND keeps its old value.

I'll clear SECOND and MILLISECOND in onDateChanged, right after the five-field set. That way every path that updates the calendar is covered, including the explicit onDateChanged(null, 0, 0, 0) call before posting. I could instead truncate the posted number in the click handler, but then the calendar would still hold stale seconds for anything else that reads it. Clearing milliseconds matters less after the division by 1000, but it keeps the calendar clean. I also need to rewrite the comment in the click handler so it says SECOND and MILLISECOND are zero. A test should pick a date and time and check that the posted value is a multiple of 60 that equals the picked minute's epoch seconds.